The search state consumer for the order delivery map no longer fits the view model it drives. It passes shared refs and the LiveData to a static helper and publishes lists through an unclearly named method. Search toggles and query edits should refresh the map's search items from the current query and open flag, and lists should publish normally.

Today, when the search-open flag (case 0) or the query (case 1) arrives, the consumer stores it in its shared ref and then calls a static OrderDeliveryMapViewModel.updateSearchItems with the refs, the LiveData and the target. In the other branch, a list goes out through liveData.m(t) when search is closed; otherwise hasPendingChanges is set. I want cases 0 and 1 to call updateSearchItems on the target instance with plain values: the query as a string and the open flag. The refs still get written first, so the call always sees the latest pair. A query that was never set is null, so I pass an empty string instead. The other branch should publish with setValue, which keeps the same synchronous behaviour, rather than the unclear m.

Neighbouring observers are being moved off the same kind of static helpers, so the view model's signature probably needs a check. Tests should cover three things. Toggling open passes the stored query, or "" before any query. A query change passes the current open flag. A list that arrives while search is open is held and marked pending, and one that arrives while it is closed is published and clears the flag.